When a sequential For's guard lifts a While condition out of the loop, the generated code evaluates the condition once, before the loop, and never again. The loop either runs forever or checks a stale value. The condition needs to be re-evaluated at the end of each iteration so While loops inside guarded For bodies behave correctly.

Right now lifted585 builds a While whose test is VarRef(name140), the fresh variable holding condition13. The only assignment to that variable is the one emitted before the loop. The body is body20.value as is, so nothing inside the loop updates the variable. In the C++ output, gm_condition0 = (i < 3) appears once, and while (gm_condition0) then never sees i change.

The fix is to make the body a Block whose statements are the original block's statements (subterm 0 of body20.value, which I'm assuming is a Block holding an IStrategoList), with the same assignment term appended at the end. I copy over body20's annotations so later passes that depend on them still see them. Putting the assignment at the end, not the start, matches do-while-free semantics given the pre-loop assignment. One thing still needs a look: a `continue` in the body would skip the re-assignment. The test should check that the generated C++ assigns gm_condition0 = (i < 3) before the while and again just before the body's closing brace.